Numbers drawn through Shuzi.drawNum do not always land where the anchor flags say. The anchor constants share values: BOTTOM|HCENTER comes out the same as RIGHT, and BOTTOM|TOP the same as VCENTER. So a bottom-centred score can be placed as if right-aligned. Every anchor combination should mean exactly what it names, so that score and level readouts sit where the caller puts them.

In Shuzi, the anchor constants are LEFT 0, BOTTOM 0x1, TOP 0x2, VCENTER 0x3, HCENTER 0x4 and RIGHT 0x5. The class comment admits these are not separate bits, and drawNum compares the whole combined value. Because of that, BOTTOM|HCENTER is numerically RIGHT, BOTTOM|RIGHT is also just RIGHT, and VCENTER|HCENTER becomes 0x7. A caller that ORs two flags the usual way gets a different anchor, or one drawNum may not recognise at all.

Remapping individual cases inside drawNum cannot fix this, because the collision is in the values themselves: one integer cannot mean both "bottom-centre" and "right". So I am giving each constant its own bit: VCENTER 0x4, HCENTER 0x8, RIGHT 0x10. BOTTOM, TOP and LEFT keep their values. LEFT stays 0, so LEFT|TOP is still just TOP, and I am rewriting the comment to say the flags are now distinct bits. The branches in drawNum and any callers that pass literal numbers rather than the named fields still need a look, so they match the new values.

For the test I am stubbing a Canvas that records where drawBitmap is called. It uses ten 10×8 digit bitmaps and draws 42 at (100, 50). It pins three cases. BOTTOM|HCENTER should give (90, 42). VCENTER|HCENTER should give (90, 46). BOTTOM|RIGHT should give (80, 42). Together these cover the pairs that collided before, plus the one that fell outside the old values.